The voice-mode shock fragment, MoreShockMode_Voice, has many near-identical branches for when no BLE connection is in use. Each one stores the advertising payload in a throwaway local, bytes1 or bytes2, and on the next line passes it to BeaconManager's startAdvertising. These single-use temporaries add noise and make the copied blocks harder to scan and compare. The same tidy-up is going on in neighbouring fragments. I want the advertising branches in this fragment made more compact and consistent with that cleanup. Behaviour must not change at all: the same command bytes go out, in the same order.

Today, in each of the advertising branches of MoreShockMode_Voice, when PreferenceUtil.getBoolean("noBleBluetooth", true) is true, the code calls cancelWaveTimer(). It then builds a byte array from BleUtils.getBleCommand, using "00" when isClimax is set and otherwise "30" or "40" depending on the branch. It stores that array in a local named bytes1 in the first branch and bytes2 in all the others. It calls BeaconManager.getInstance().startAdvertising(255, thatLocal) and then onAdvertisingStarted(). The else path builds interactionModes, a two-zero-byte array when isClimax is set and an empty array otherwise, and goes on from there.

The locals serve no purpose. Each one is assigned once, read once on the very next line, and never touched again. The naming is also inconsistent: bytes1 in one place, bytes2 everywhere else, even where no bytes1 exists in that block. That makes a reader wonder whether there is some pairing that isn't there. The other fragments being touched alongside this one get the same treatment. MoreShockMode12 inlines its cmd2 into startAdvertising, SingleShockMode18 inlines its byte-array literals into dispatchCommand and dispatchStopCommand, DelimitFragment inlines the UUID getters, and GameFragment inlines the WebChromeClient. So the aim here is a consistent style across the project, not a fix.

I'll inline the ternary expression directly as the second argument to startAdvertising in every such branch. I considered a bigger step: pulling the repeated block (cancelWaveTimer, advertise, onAdvertisingStarted) into a helper that takes the non-climax command code. The code clearly invites that, since the same four-line block appears over and over with only "30" or "40" varying. But it would widen the change beyond what the sibling fragments are doing. It would also touch control flow in a file with many subtly similar branches, and it belongs in a separate, deliberate refactor. I also won't touch the interactionModes local in the else path. It is used further down in code I'm not restructuring, so it stays as it is.

For edge cases, the main thing to keep exact is which code each branch sends. Some branches send "30" and some send "40" in the non-climax case, and they roughly alternate. I have to carry each one over exactly and not normalise them. Evaluation order is unchanged: Java evaluates the ternary before the call, just as it did when the result was assigned first. getBleCommand is still called exactly once per branch and before startAdvertising runs. cancelWaveTimer() still comes first and onAdvertisingStarted() still follows. The 255 argument stays as it is. There are no other readers of the removed names, since each was a block-local declared inside its own if-branch, so nothing else in the file should break. The duplicate bytes2 name across branches was legal only because each lived in its own scope, and that no longer matters.

Nothing else needs to change for this file. The BeaconManager.startAdvertising(int, byte[]) overload and BleUtils.getBleCommand(String) signatures stay the same. The companion edits in the other fragments are independent and follow the same pattern.

A test should pin down behaviour rather than structure. With BeaconManager and BleUtils mocked, I'd drive each of the affected actions with noBleBluetooth true. I'd check that startAdvertising is called with 255 and the array getBleCommand returns for "00" when isClimax is true, and for the branch's own "30" or "40" when it is false. The test should also check that cancelWaveTimer happens before it and onAdvertisingStarted after. That guards against slipping one branch's code into another while editing this many look-alike blocks.